Several sender-side flows misbehave in edge cases, and the sender tests don't catch them. The "my sender" page should be rebuildable when the system restores the screen. With no network, a shop-binding tap that fails should be refused and the row should show its real state again, and the order-counters request should fail rather than hang. An order whose refund the sender declined should open with its action buttons again. A withdrawal amount of just "." should ask for an amount. Registration now sends the SMS code to the backend, so test sign-ups must pass it.

The sender tests walk through the app with AppDriver against a fake backend store. Today they don't cover these edge cases. Opening "my sender" checks that the page appears and that no activity starts. Toggling shop bindings checks the shops list and the checked rows. The counters test reads the ClassifyView texts. The refund test stops once "退款处理中" is toasted and the order is still unshipped. The withdrawal test checks a bad bank card number and an amount over the balance. Each of the failures I want covered sits just past where these tests end.

For the pager page, the system recreates fragments by class name through android.app.Fragment.instantiate, which needs a public no-argument constructor. A page held as a singleton through getInstance() has probably never been built that way. I'll assert that instantiate on MySendPagerFragment returns non-null right after the page is shown. That pins the restore path without driving a full activity recreation in Robolectric.

For the shop binding, my guess is that the row's checkbox flips locally before the backend answers and never flips back when the call fails. I'll take the backend down and tap a bound shop. The expectation is two-stage: right after the tap it reads unchecked, then waitFor until it reads checked again. That matches optimistic UI that is reverted on refusal. I don't want to require that the tap is blocked outright, because the first assertion shows the visual flip is still allowed. For the counters, the risk is a request that never calls back. AppDriver.refused on TipsState::getOrderStatistics should give back a non-null refusal once the backend is down. The fix belongs wherever that SDK call swallows the connection error.

The refund case is about state after the sender declines. The detail screen probably hides confirm_bt whenever a refund has ever been requested, instead of only while one is pending. I'll decline the refund through Order.declineRefund, reopen the order from the unshipped list as a fresh SenderOrderDes1, wait for order_details_lv to fill, and assert the first row's confirm button is VISIBLE. This must be a fresh open and not the old screen, since what matters is how the detail renders the order's current refund status.

For the withdrawal, "." passes a simple non-empty check but fails number parsing. It should give the same "请填写金额" toast as an empty field, not a crash or a balance message. I'll place it after a valid card number is filled, so the card check doesn't answer first, and before the 30.01 over-balance case so that case still runs.

Finally, the backend now checks registration codes, so Customer.register takes the code between the phone and the password. The helper that creates customers gets it from AppDriver.smsCode("register", phone) after requesting one. The checkout and account tests need the same change, and the account tests now expect a wrong code to be rejected only at submission. Any other register call sites still need a look. The assertNotNull import is the only other change this file needs.